The first-login test starts at the welcome screen and goes straight to the login screen. It never exercises the welcome pager, where scrolling to the third page fades the 注册/登录 buttons out and the last page shows them again. A regression in which a faded, invisible 登录 still opens the login screen would go unnoticed. The test should swipe the pages the way a finger does. It should check that a tap on the hidden button on page three opens nothing, and that on the last page it opens login. The flow then continues as before.

Right now `firstLoginSetsAGesturePatternThenChecksIt` calls `openLogin()`, which builds `MainWelcomeActivity` and taps `btn_wel_login` at once on the first page. That proves the button works while it is visible. It says nothing about how the welcome screen behaves as the user moves through its pages. The interesting behaviour is that by the third page the `ll_log` container has faded to alpha 0. At that point a tap where 登录 used to be must not start anything.

I want the pager to move through the real touch path, not by setting the current item directly. Otherwise the scroll listener that drives the fade may never run the way it does for a user. So I'll add a helper that finds the `ViewPager` by `R.id.pager_content` and takes its window location. It dispatches a DOWN, several MOVEs and an UP to the decor view, drifting from 70% of the pager height up to a few percent, at the horizontal centre so the gesture stays clear of the buttons. The pages advance vertically, so the fling goes upward. The helper then idles the main looper for a second so the page settles. It repeats until `getScrollX()` reaches `page * width`, with a cap of 10 swipes so a broken pager cannot loop forever. Probably the pager's scroll is reported through scrollX even when it is rotated to vertical; that is worth confirming while writing it.

The test then asserts three things. On page 2, `ll_log` has alpha exactly 0. A tap on `btn_wel_login` leaves `nextStarted()` null. After swiping to page 3, the same tap starts `LoginActivity`. Since `openLogin()` no longer fits, I build `LoginActivity` from `started(LoginActivity.class)` and type the credentials as before. The gesture-pattern part of the test stays unchanged.

One edge case is how `tapOn` behaves on a faded view. If it sends a real touch to the decor view, hit-testing and the click guard decide the outcome, which is what I want to check. If it calls `performClick`, the null assertion may pass or fail for the wrong reason, so I should look at `StartApp.tapOn` before relying on it. No production code changes for this.